The chat's quick hello button has a first-time tip. When the quick_hello_icon module comes back from userexperience/get and the keyboard comes up, a tip appears over the button. It names the other member, and taking it opens the suggested lines. Nothing checks this today. The existing quick hello tests only cover showing the lines and sending one. A regression could silently drop the tip, show the wrong name, or stop telling the server the tip was shown, so the tip would reappear every time. This behaviour needs to be pinned down end to end.

The quick hello tests today open ChatActivity for another member, wait for the user-loading progress view to go away, tap the quick hello button, and check the options list and the convo/send/quickhello/flirt call. None of them sets up a userexperience/get answer carrying the quick_hello_icon module. So the first-time tip path is never exercised.

To reach the tip I need three server answers before login. First, userexperience/get with a module_set holding quick_hello_icon. Second, userexperience/markshown, so recording the tip succeeds. Third, a profile/basic/get_v42 answer whose user carries a name. The profile manager probably reads a V4 user's name from a name object with cdata rather than from displayname. So I extend the OTHER_USER fixture by adding "name":{"cdata":"Bea"} next to the displayname. Otherwise the description might format with an empty or missing name.

The tip appears only once the keyboard is up. My understanding is that the chat decides this by comparing the window's visible frame with the screen height on a global layout pass, but I should confirm the exact comparison. In Robolectric I shrink the default ShadowDisplay to the root view's height minus 300 px. Then I dispatch onGlobalLayout on the button's ViewTreeObserver. After that I wait until the last child of the decor view is a TapTargetView.

To check the text, I read the tip's description field through ReflectionHelpers and compare it with quick_hello_icon_ftue_description formatted with "Bea". That field is internal to TapTargetView, which is fragile but is the only handle the library offers.

Taking the tip raises a sharing question. MaterialCarouselPlayFragmentTest already has a tapTarget helper that finds the last TapTargetView in the decor and acts as a tap on its target. I could copy that logic here. I'd rather widen its parameter from MainActivityV2 to android.app.Activity, since it only uses getWindow(). Then ChatActivity can use it too, and its existing callers still compile because MainActivityV2 is an Activity. Keeping one copy means both tests follow any change in how the tip library handles taps.

The test should pin down several things: the tip appears only after the keyboard-up layout pass, and its description names the member. Taking it should make quick_hello_options_view visible. It should also record the tip by calling userexperience/markshown with experience_name quick_hello_icon. The markshown call may be asynchronous, so I wait for it with awaitCall before asserting on its parameters.